Every screen that starts a network request passes a bare `1` to `requestData` to choose the loading indicator. Nobody reading these call sites can tell what that number means, and changing the indicator style everywhere is error-prone. The call sites should name the circular progress indicator explicitly, without changing what users see.

In this activity, two methods build a task with JSON params, the main URL and `this` as listener. Each then calls `requestData(1, loading text, task)`. That `1` is a magic number that probably selects the circular progress dialog inside `BaseActivity`. Many other screens repeat the same literal, including the job intention, degree, resume, work experience, personal information and recruitment screens. So I want one named constant, `Constants.PROGRESS_CIRCLE`, and every call site should use it.

I'm choosing a constant over a separate `requestData` overload or an enum because it keeps the existing signature, touches only the call sites and leaves the dialog-choosing logic alone. The constant must equal `1`, or users will see a different indicator. I still need to check that it is declared with that value and that no other `requestData(1, ...)` calls remain in the project. A test or quick check should confirm these screens still show the same circular loading indicator with the same message.